The sensor data models label their JSON field names with a mix of annotations. Some use an unclear `l4.b`, and others use `json.JsonName` or `serialization.JsonKey`. Because of this, it is hard to tell which serializer honours them, and wire names could be lost. Every model should use Gson's standard field-name annotation so the output keys stay exactly the same.

MagnetometerData gets its wire keys, such as "accuracy", "time_unix_epoch", "bias_x" through "mag_z", "computed_bias" and "tracking_state", from an annotation imported as `l4.b`. The name says nothing about what it is, and a reader cannot easily confirm that the Gson-based serialization actually reads it. The sibling models are just as inconsistent: PressureData, QuaternionData and LocationData use the same `b`, InfractionData uses `JsonName`, and ActivityRecognitionData and GeofenceData use `JsonKey`. I am replacing all of them with `com.google.gson.annotations.SerializedName` and keeping every string as it is. I am not inventing a project-level alias, because the goal is to remove indirection, not add another layer.

The `@Transient` on `id` stays as is, so it remains excluded from output. The other model files still need a look, and any remaining import of the old annotations should go. A test should serialize a MagnetometerData with Gson, assert the exact key set including "bias_x" and "mag_z", and confirm that `id` is absent. A round trip through deserialization should restore every field.